The scheduled rest-time detector runs every 60 seconds, and a single bad charge-time row can abort a whole round before any domain gets dispatched. Two cases do this. An enabled charge-time row with no domain id makes the grouping step throw. A row whose end time is not an ISO time such as "08:30" or "08:30:00" makes the parse throw. While such a row exists, every round fails the same way and no domain is woken when its charge window ends. Bad rows should be skipped, and the rest of the round should go on so that valid domains are still dispatched.

Right now `detector()` wraps its whole body in one try. It loads the enabled `VehicleChargeTimePO` rows and groups them by `getDomainId` with `Collectors.groupingBy`. For each domain it checks whether a charge window just ended, by parsing `getEndTime()` with `LocalTime.parse` and testing whether now falls inside the minute after that time. `groupingBy` rejects a null key, and `LocalTime.parse` throws on anything non-ISO. Either exception jumps to the outer catch, so the round ends with nothing dispatched. Because the data doesn't change, the next round 60 s later fails in the same way. One malformed row therefore blocks every domain.

For the null domain id, I filter those rows out before grouping. A row with no domain has no domain to wake, so there is nothing to lose by dropping it. I could have mapped null to some sentinel key, but that would invent a domain that doesn't exist. For the end time, I wrap only the parse in its own try. On failure I log the row and `continue` to the next charge time of the same domain. That way one bad window doesn't hide a good window in the same domain, and other domains carry on. A null end time is probably caught by the same catch, since it catches `Exception`. I catch broadly rather than only `DateTimeParseException` for exactly that reason. The outer try stays in place for any other failure, and its comment needs narrowing so it no longer names an unparsable time as a round-ender.

A test should insert an enabled row with a null domain id and another with an end time like "8h30" next to a valid row whose window ended within the last minute. It should then check that the valid domain is still dispatched and that `detector()` does not throw.